In WebHandler, two local names hide what the code means. The error code taken from a failed server response is called "tmpErrcode". The flag built from the screen-orientation resource and handed to the web view's Config is called "showCloseButton", though it really says whether the screen is not portrait. I want these names to say what the values are, with no change in behaviour, so the logout and conflict handling and the web view setup read correctly.

In the error path, Request.checkResponse throws an ApiCallException. DataStructure.convert2StErrCode turns it into a ServerApiCallback.ErrCode, which is then checked with isLogout() and compared against ERR_LOGIN_CONFLICT. Calling that value "tmpErrcode" says nothing beyond "temporary". It is the error code the server sent back, so I'll name it serverErrCode. In the setup code, the boolean is true when the integer resource netease_mpay_oversea__screen_orientation is not ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Naming it showCloseButton states a UI decision the expression doesn't make; it only measures orientation. Config may use it to decide about a close button, and that probably still needs a look. Either way, the value at this point is "landscape" in the sense of "not portrait", and naming it after the fact is more honest than naming it after a guess about its use.

This is a pure rename. The expression, the arguments to new Config along with "a1.11.0" and webData.gameId, and the branch conditions all stay the same. The same clean-up is going on in related handlers, such as the UserCenter and DMM/Steam locals, so the naming is consistent. Both variables are local, so no other callers are affected. There is nothing new to test. Existing behaviour on logout, login conflict and web view registration should stay the same, and a compile plus the current flows is enough to confirm it.